In the audio cache service's download-error handling, the downloader's error message is read into a local variable named `file`. That name is misleading, because the value is a message and not a file path. Readers can wrongly assume a path is being broadcast. Rename it for clarity, keeping behaviour identical.

When the service gets a download error, it marks the entry in `cacheMap` as `CacheItem.CacheState.ERROR`. It then reads the string extra `com.jaldelio.abuchaarikhwan.extra.ERROR_MESSAGE`. If that string is non-null and non-empty, it calls `sendErrorBroadcast` with it; otherwise it calls the no-argument overload. The local holding the extra is called `file`. The nearby comment explains that the message travels on as the broadcast's FILE extra, which is probably where the name came from. Inside this method, though, the value is an error message, so I'm renaming the local to `errorMessage`.

This is a local rename only. The extra key, the null and length check, and both `sendErrorBroadcast` calls keep their current behaviour. I'm also leaving the comment as it is, because it accurately describes how the message reaches receivers. No other code needs to change. If there is a test, it should confirm that a non-empty message is still forwarded and that a missing or empty one still produces the empty-FILE broadcast.